The pivot field list view accepts only a listener type dedicated to field lists, so callers that observe other components through the shared change-listener type in com.mirafen.util cannot register the same listener here. The field list should accept the general change listener for adding and removing.

Right now PivotFieldListView declares addListener and removeListener against FieldListListener from com.mirafen.util, and imports only that type. Any code that wants to be notified of field list changes has to implement that specific interface, even though the project already has a general ChangeListener in the same package. I want the view's listener contract to use ChangeListener instead, so one listener implementation can be shared across views and the special-purpose interface can probably be dropped.

Changing the interface signature breaks every implementor and caller, so I still need to go through the classes that implement PivotFieldListView and update their add/remove methods, their stored listener collections, and the code that fires events. FieldListListener may declare callbacks that differ from ChangeListener's, so the firing sites probably need rework, and anything calling field-list-specific methods needs a look. A test should check that a listener added through addListener is notified when the field list changes, and that after removeListener it is not notified again.